The adapter code keeps explicit casts on findViewById results, such as (TextView) and (RecyclerView) in CityListAdapter's holder setup. Lint flags these casts as redundant, and they clutter the code. They should go without any change in behavior, in this adapter and the other adapters that use the same pattern.

In CityListAdapter's getView, the SortItemHolder fields nameView, cityRecycler and catalogView are each filled by casting the result of view.findViewById. The casts are redundant because findViewById is generic: it returns a type parameter that extends View, so Java infers the target type from the field being assigned. Dropping the cast yields the same runtime check at the assignment and the same ClassCastException if the layout ever puts a different widget under that id. Behavior does not change.

The same cleanup applies to ChildRecyclerAdapter, ClockAbnormalAdapter, RecordAdapter and AttendanceGroupAdapter. In AttendanceGroupAdapter, groupLayout's (View) cast was never useful, so it goes too. Other files probably have the same pattern and still need a look. A lint or compile check is enough to verify this. The one thing worth confirming at runtime is that the city list still inflates adapter_sort_item and binds its three views correctly.